When a "get more" request for skins, scenes or wallpapers gets no response body back, doGetMore in CSHelper still returns 0. The caller therefore sees success with an empty or incomplete result. The same happens when the base "getmoreURI" cannot be resolved: the method bails out early but still reports 0. Callers need to be able to tell a real result from a failed fetch. Both of these cases should report failure (-1), and strResult should be filled only when content was actually received.

Today doGetMore starts with ret at 0. If StoreDataUtils.getUriByFunction returns null or an empty string, it logs an error and returns ret, which is still 0, so a missing configuration looks like success. In each of the three type branches, the result of csrest.httpGet is passed straight into strResult.append. If httpGet returns null, StringBuilder.append writes the literal text "null" into the buffer. ret stays 0 unless the type is unknown or one of the catch blocks changes it. So a null body is reported as success, and the caller's buffer holds junk it may later try to parse.

My fix has two parts. First, the invalid-URI path returns -1 directly. Second, each branch stores the httpGet result in a local string instead of appending it straight away. After the switch, if ret is still 0, I check that local: null sets ret to -1, anything else is appended to strResult. I could put a null check inside each case, but doing it once after the switch avoids repeating it three times. It also keeps the append in one place, and the append is skipped whenever a catch block or the default case has already set ret. I want to confirm what each catch block sets ret to, so that the after-switch guard interacts with them as I expect. logResultDataOnlyInDebugMode still runs afterward, so on failure it logs whatever strResult held before the call.

An empty but non-null body still counts as success. I leave that alone, because it may be a legitimate "nothing more" response. Callers of doGetMore probably need checking, to make sure they treat -1 as a failure and do not read strResult in that case.

Tests should cover four cases:
- httpGet returns null for each type: expect -1 and strResult unchanged.
- A valid body: expect 0 and the body appended.
- An unresolvable getmoreURI: expect -1.
- An unknown type: expect -1 with nothing appended.